The Apollo-generated operation classes, such as CreateChatMessageComplaintMutation, do not implement the operation-level parse and composeRequestBody entry points. That covers parsing a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and composing a request body with or without them. Callers expect every operation to expose these so that responses can be parsed and request bodies built directly from the operation. This matters as the Apollo API in use expects them on every query, mutation and subscription.

Right now CreateChatMessageComplaintMutation provides the older members: operationId, name, variables and the response mapper. It lacks the parse overloads and the no-flag composeRequestBody variants that the Operation interface probably declares in the Apollo version being targeted. The fix is the same for every operation class, so I apply one uniform block to each: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest. The only difference between classes is the Data type in the Response signature.

The parse(source, adapters) overload does the real work by delegating to SimpleOperationResponseParser.parse. The other overloads chain into it. The ByteString variant wraps its input in a Buffer, and the single-argument variants default to ScalarTypeAdapters.DEFAULT, so there is one parsing path instead of four copies. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which sends the full document. Where a class already has the three-argument composeRequestBody, as MatchLineupQuery does, the new overloads must not clash with it. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files that already import com.apollographql.apollo.api.* and com.apollographql.apollo.api.internal.* only need the okio ones. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that Data matches. It should also check that the composed body contains the query document and variables.